The process-wide in-memory cache answers the bundle's setItem and getItem bridge calls with its own copy of the logic: it decodes the {key, value} props, launches its own coroutine scope, and formats the JavaScript reply by hand. The persistent local storage already answers the same calls. These two copies can drift apart in how they treat missing keys, escape values or shape replies. I want the cache to answer exactly as local storage does, keeping only its own storage: shared across engines, and a null value removes the key.

Right now InAppMemoryCacheCommon implements InAppMemoryCache directly. It keeps a ConcurrentHashMap and its own CoroutineScope on Dispatchers.Default with a SupervisorJob. It decodes props through LocalStorageBase.Props, and inside bridgeLaunch it either stores or removes the key, then replies "{}". For reads it replies "{ value: `...` }" with escapeForJs, or "{ value: null }". All of that duplicates request handling that LocalStorageBase already owns. It even reaches into that class's Props serializer. Any later fix in the base would have to be mirrored here by hand.

I'll make the object extend LocalStorageBase while still implementing InAppMemoryCache, and override only the storage primitives: a suspend setItem(key, value) that stores or removes on null, and a suspend getItem(key) that reads the map. That drops the local scope, the decode helper, and the defaultJson, escapeForJs, coroutine and nullable imports. I'm assuming LocalStorageBase exposes those suspend primitives as overridable and supplies the bridge-facing setItem(props, onPayload) and getItem(props, onPayload) with signatures that satisfy InAppMemoryCache. I still need to confirm that, and that it runs them on a suitable scope. Hand-writing a thin adapter instead would just recreate the duplication.

Edge cases to check against the base: props that are null or have no key (the current code skips the write and still replies "{}", or replies null on read), reply text and escaping of quotes or backticks, and concurrent writes from several engines, which the map already tolerates. A test should set, get and clear a key through the bridge-level calls. It should check that the replies match local storage's format, that a null value removes the key, and that a missing key still gets a reply.